The Robolectric ticketing tests share one process, and a test can leave its screens' background requests running, or leave pending errors and a busy flag behind. The next test then picks these up and fails or behaves oddly. Each test should clean up after itself so tests stay independent.

Right now TicketDisplayTest builds its TicketingTestSupport as a local inside the test method and never tears it down. Any AsyncTask still running on the shared pool, any queued main-looper callbacks, and any ProcessDataHandler error or busy state stay around for whichever test runs next in the same process. Other test classes such as FavoritesTest, RequestPinTest and BuyingTest have the same leak, so the fix goes into the shared support class and is used the same way in every class.

I am giving the support object a close method. It waits a bounded time for the AsyncTask thread pool to become idle, with no active tasks and an empty queue, idling the main looper between polls. Then it drains pending errors and messages and clears the busy flag. In this class, app becomes a field, and an @After method calls close, with a null check in case the constructor failed. The test itself stays the same. A useful check is that running these classes in sequence no longer lets one class's leftover errors appear in the next.